In the open-record list, visitor photos sometimes show up on the wrong row while scrolling. A recycled row can still receive the bitmap from an earlier, slower download meant for a different visitor. A row whose download fails also keeps whatever image it showed before. Each row should show only its own visitor's photo, or nothing when that photo can't be loaded.

In the adapter's convert path, every bind of a row starts a Flowable that downloads the visitor image asynchronously. The subscriber then pushes the result into the shared `ivVisitor`. Nothing ties that subscription to the view. When the holder is recycled and bound to another item, the old download keeps running, and its onNext can land after the new item's image, or overwrite it. The empty onError leaves a stale bitmap in place.

I'll store the Subscription on the ImageView using `setTag(R.id.iv_visitor, ...)`. On the next bind I read that tag and cancel the previous subscription before starting a new one. A keyed tag means I don't disturb any plain tag the library may use, and it avoids a separate map from holder to subscription. Once the subscription is cancelled, the download callback may still fire, so the onFailure path should check `emitter.isCancelled()` before emitting, so a late error doesn't reach a dead stream. The success path probably deserves the same check; that still needs a look. In onError I clear the drawable so a failed load leaves the row blank instead of stale. A test should rebind one holder to two items and let the first download finish last. It should then assert that the view shows the second item's bitmap and that a failure clears the image.